The parameter names in the subject repository's class-list and exercise loaders do not match what the backend actually receives. For example, the value passed as `gradeCode` reaches the subject slot of the class category request. The exercise loaders call their id `lastExerciseId` when the endpoints take a content id. Anyone writing a caller from these signatures can easily pass a grade where a subject belongs, or the wrong id. The names and comments should describe the real request fields, and the requests themselves should stay exactly as they are.

Today `loadSubjectClasses` takes `gradeCode` and `subjectId` and forwards them as the second and third arguments of `api.classCate`. `loadFilteredSubjectClasses` takes `gradeCode`, `subjectId`, `publisherId` and `semesterId`, and calls `classCate(semesterId, gradeCode, null, subjectId, publisherId)`. As I read the `classCate` declaration, its five positions are edition, subject, book_id, grade and term; I'll recheck that against the API interface before finishing. If that holds, every name here is attached to the wrong field. The "grade" sits in the subject slot, the "subjectId" sits in book_id or grade depending on the method, "semester" is really edition, and "publisher" is really term. The exam and exercise loaders have the same kind of problem in a smaller way: `classExerciseDetailData`, `classExerciseResult` and `classExerciseDetail` key on a content id, not a "last exercise id". The nearby `getLiveClassExamResult` already calls its argument `contentId`.

The requests are presumably correct, since callers have been filling these positions with whatever the server needs. That means the fix is a rename, not a reorder. I keep every argument in the position it has now and only change the names: `subject` and `bookId` for `loadSubjectClasses`, and `subject`, `grade`, `term` and `edition` for the filtered variant. In the filtered variant, the second through fifth declared parameters map to the second, fourth, fifth and first positions of `classCate`, exactly as before. For the three exercise loaders the id becomes `contentId`.

An alternative is to keep the old parameter names and reshuffle the `classCate` call so that "grade" lands in the grade slot. That would silently change what every existing caller sends, and it would break requests that work today. Adding a small request object would be a bigger change than a naming fix needs. Renaming in place keeps the calls identical and makes the signature honest.

The comments need to match. The note in `loadSubjectClasses` about keeping the third and fourth positions distinct still matters, but it should say that `bookId` goes into the book_id slot while the filtered variant puts the grade in the fourth. The note about nullable values in the filtered variant should refer to term and edition. The comments about where mapping runs relative to `observeOnUIWithLifecycle` stay as they are, because that ordering does not change.

Positional callers compile and behave the same after this, because the types and order of the parameters are unchanged. Any caller that uses Kotlin named arguments such as `gradeCode =` or `lastExerciseId =` would stop compiling, so I still need to look through the call sites for that. The rename also invites a second question I shouldn't skip. If a caller currently passes an actual grade code into the old `gradeCode` slot, it is really sending it as the subject, and that would be a real bug at the call site that this change exposes but does not fix. I'll review each caller's arguments against the new names.

A test with a mocked `SubjectApi` should pin the positional mapping. `loadSubjectClasses` should produce `classCate(null, subject, bookId, null, null)`. `loadFilteredSubjectClasses` should produce `classCate(edition, subject, null, grade, term)`, including the cases where `term` and `edition` are null. Each exercise loader should forward `contentId` unchanged to its endpoint. That guards against a later edit reordering the arguments to "match" the names.